When a different dua is started, the previous MediaPlayer is left running its resources and never released. The same happens when a new player is set up elsewhere in the page. Players pile up over repeated use. Every player that a new dua replaces should be released, and tests should confirm it.

When play-all mode is off, MainPage's click handler assigns a fresh MediaPlayer to mPlayer and points callState.mPlayer at it. The instance it overwrites is never released. A second place in MainPage also creates a new player the same way without releasing the old one. Each switch therefore leaks a player. In play-all mode the current player is reset and reused so it keeps its advance-to-next completion listener, and that path stays as is. I am calling release() on mPlayer right before each reassignment, rather than tracking old players elsewhere, because a player stopped in favour of another is never needed again.

In MainPageTest, playStopsAndSwitchesDuas should capture the shadow players: the one that exists before the first click, the one started for dua 0, and the one for dua 1. After dua 2 takes over, each of them should be in State.END. The existing check that the last player reaches END after completion stays.